The Navigation entity is moving from exposing its name, id, type and icon as properties to exposing them through accessor functions. The navigation-selection use case still reads them as properties, so it will no longer build. Update it so app sorting and navigation filtering keep working.

SelectNavigationUseCase touches Navigation in two places. getAppList sorts the repository's apps by name, and getNavigationList drops entries whose navigationType is OPEN_APP_NAVIGATION. Both use property syntax. Once Navigation offers getName() and getNavigationType() as functions, probably declared on a Kotlin type, that syntax no longer resolves. I switch both call sites to the function calls and leave the rest alone: the sort key, the comparison against NavigationType.OPEN_APP_NAVIGATION, and getNavigation, which reads the action's navigation and never touches its fields.

Other readers of Navigation have the same problem. These include the DTO mappers, the view model that chooses between AppDTOMapper and NavigationDTOMapper, ActionLocalRepository's use of navigation id, name and icon, and EdgeViewModel. Each needs the same switch to getId, getName, getNavigationType and getNavigationIcon. A test should pin down two things: getAppList still comes back in name order, and getNavigationList still leaves out every open-app entry.